Menu listeners registered by screens stay in the static listener list forever, even after their activity is destroyed. Every menu rebuild keeps reaching dead screens and holding them in memory. Listeners should stop receiving rebuilds once their screen goes away.

MenuHandler keeps its listeners in a static ArrayList, so that listeners from every handler instance hear every rebuild. The class comment says a listener is added once and never removed. Because the list is static, each destroyed activity's adapter stays referenced, along with everything it reaches. Later rebuilds, posted through updateMenu, still notify these dead adapters. The fix is a static removeListener that takes the listener out of the same static list. I update the comment so it says listeners are removed when their screen is destroyed.

The screens that register adapterMenu, such as CustomListView and SelviFenMapActivity, call it in onDestroy. The map activity's onDestroy already ends polling, so the call goes next to that. Any other registering screens still need a look. ArrayList.remove on an absent listener is a no-op, so a double or early call is harmless. A test should check that after removal a rebuild no longer reaches the listener, and that other listeners still do.